When a pull-to-refresh on the image gallery list fails, the grid that was already loaded gets wiped and the user is left with an empty screen. A refresh whose answer can't be read should leave the existing rows in place and still stop the spinner.

In onResponse the code checks pageNo == 1 and, if so, calls adapter.removeAll(), notifies the adapter and clears datas, and only after that parses the body with JSON.parseObject into modle. If the body can't be read or parsed, the exception comes after the clear, so a failed refresh empties the grid even though nothing new arrived. The fix is simply to move the parse ahead of the clear. Then an unreadable response throws before anything is removed, and later pages still append as before. I'll update the comment so it says the clear comes after parsing.

What I still need to check is the catch path. It should probably finish the refresh and show the failure toast, so the spinner doesn't hang. A test should load the first page of ten, point the API at a failing endpoint, trigger autoRefresh, and wait for "加载失败". Then it should assert that the layout is no longer refreshing and the grid still holds ten items.